In the playlist manager's EXPAND handling, the playlist fetched at the start is held in a variable named playlist0. A second variable, playlist, holds the expanded result, so playlist0 is easy to confuse with it when reading or editing this branch. I want the starting playlist to have a name that says what it is: the playlist before expansion. Behaviour must not change. This matches the naming cleanup happening across the other radio activities and playlist managers.

The EXPAND branch calls getCurrentPlaylist() and stores the result in playlist0. It copies playlist0.id into playlistId so the error broadcasts can name the playlist. On cancellation it calls broadcastError(null, playlist0.id). Otherwise it builds a Playlist.PlaylistExpander from playlist0's id and title, copies playlist0's description and author onto it, and expands the four string-array resources into a second variable, playlist. Two playlist-valued names that differ only by a trailing 0 make it too easy to use the wrong one. I'm renaming playlist0 to originalPlaylist, since that describes it as the input and not the result.

This is a pure rename, so every use inside the branch has to change together: the null check, the id copy, the cancellation broadcast, the second null check in the else-if, the expander constructor, and the description and author copies. I'm leaving alone the redundant inner null check and the fact that the cancellation path reads .id again even though playlistId is already set. Changing either would go beyond a rename. No test needs to change, because behaviour is identical. An existing EXPAND test should still pass, and should probably confirm that the expanded playlist still carries the id, title, description and author of the original.